The category screen code calls its support-library and event-bus helpers through single-letter method names such as `MenuItemCompat.e`, `actionMode.b` and `EventBus.a().b`. It is unclear what each call does, and these names do not line up with the APIs the rest of the project is moving to. Other fragments are already being brought onto the standard, readable method names. This screen should match them. Its behaviour must stay exactly as it is: search restore, the action-mode title, toolbar collapse, scroll-state saving and event registration. What changes is that the code becomes readable and builds against the same API surface as its neighbours.

Right now this fragment talks to `MenuItemCompat`, `ActionMode`, the RecyclerView `LayoutManager` and `EventBus` through calls named `a`, `b`, `c`, `d` and `e`. I can work out what each one means from its context. In `updateSearchView`, `e` is the check for whether the search item is expanded and `c` expands it. `a` hands back the action view that gets cast to `SearchView`. In `collapseToolbar`, `d` collapses the item. `actionMode.b` receives the selected count as a string, so it sets the title, and `actionMode.c` ends the mode. `layoutManager.d()` returns a `Parcelable` that goes into `scrollStates`, so it is the saved instance state. `EventBus.a()` is the default bus, and its `b` and `a` are unregister and register, paired across `onPause` and `onResume`.

The problem is readability plus consistency with the other fragments. `UnplayedEpisodeFragment` and `UserEpisodeFilterEpisodeFragment` are switching from `ay.a` to `MenuItemCompat.getActionView` and `setOnActionExpandListener`. `UserEpisodeFilterEpisodeFragment` is also switching from the opaque bus calls to `EventBus.getDefault().post`. If this file keeps the letter names, it stays the odd one out. It may also stop compiling once the shared surface uses the descriptive names.

I'll map each call one-to-one onto the standard API:
- `isActionViewExpanded`, `expandActionView`, `collapseActionView` and `getActionView` on `MenuItemCompat`
- `setTitle` and `finish` on the action mode
- `onSaveInstanceState` on the layout manager
- `getDefault().register` and `getDefault().unregister` on the bus

I'm not going to wrap these in local helper methods. The other files call the library directly, and a wrapper would just add another name to learn. I also won't touch the surrounding logic: the auto-restore flag checks, the `StringUtil.isNullOrEmpty` guards, the try/catch around the cast, and the show-ads flag handling.

The main risk is getting a mapping wrong, since the letters are reused with different meanings on different receivers. On `MenuItemCompat`, `c` means expand and `d` means collapse. On the action mode, `c` means finish. On the bus, `a()` is the getter and then `a` and `b` are register and unregister. Swapping register and unregister would be silent at compile time and would break event delivery, so I'll check that `onResume` ends up with `register` and `onPause` with `unregister`. The same applies to expand versus collapse in `updateSearchView` and `collapseToolbar`.

The null handling around `searchMenuItem` stays as it is. `updateSearchView` checks it before expanding. However, the query-restore path, the reload path and `collapseToolbar` call `MenuItemCompat` on it without a guard. That probably deserves its own look rather than being folded into a rename. Other call sites elsewhere in the project that still use letter names on these types need the same treatment. I'll also check that this file's imports resolve to the right classes.

For verification, the file has to compile against the descriptive API. A test should then pin down the behaviour:
- With auto-restore on and a stored query, the search item ends up expanded and the query is set on the `SearchView`.
- `collapseToolbar` returns true and collapses the item when it was expanded.
- `updateActionModeTitle` sets the title to the cache count.
- The scroll state is stored under "categoryview" plus the bookmark filter code.
- The fragment receives events while resumed and stops receiving them after pause.